The expression analysis service can't report the evolution ranges that a compiled effectivity covers. Callers such as the cloud view variant-value finder need, for each model, which model versions (and, optionally, other evolution criteria) a form allows. A model whose evolution can never hold should get a readable message rather than silently getting no intervals. The result enums can only say "included" and "true", so a negative answer can't be stated explicitly. The `arg0`, `arg1`… parameter names also make the contract hard to read and implement.

Today IConfigExpressionAnalysisServices offers compatibility, equality, intersection, inclusion and bound checks on compiled forms. Nothing in it returns the evolution content of a form. Every parameter is named `arg0`, `arg1` and so on. Nothing in the interface says which string is a compiled form, which map holds forms, or which map is filled as output. That matters now because I'm writing a real implementation against this interface, plus an engine test and a caller in the CVServices finder.

The missing piece is a way to ask: for this compiled form, what evolution intervals hold per model PID and per criterion kind? I'm adding it to the analysis interface. It returns IConfigExpressionServices.CfgEvolutionBounds, which carries `modelPIDToIntervals` and `modelPIDToErrorMessage`, so the intervals and the per-model error travel together. A model whose evolution part is false gets a message instead of an empty list. A form that constrains no evolution criterion at all returns null, which keeps "no restriction" distinct from "restricted to nothing". A flag `onlyModelVersions` narrows the answer to model versions and xRevisions, because the finder only cares about those. I still need to check that CfgEvolutionBounds, its intervals type and ExpressionContext exist in IConfigExpressionServices with those fields.

Putting the method on IConfigExpressionServices is tempting, since the return types live there. But this is an analysis of a compiled form alone, just like the neighbouring methods, so it belongs here. The one thing it needs beyond the form is the dictionary to turn criteria into intervals. So it takes an ExpressionContext explicitly rather than having the analysis service hold context state. I'm documenting the contract in a Javadoc on the method, since the null and message cases aren't obvious from the signature.

The enums are the second gap. CfgInclusion has only `Cfg_Included` and CfgResult only `CFG_TRUE`. That means isFilterIncludedIn's output map and isModelVersionABound's result map can record only positives, and a caller would have to infer "no" from a missing key. I'm adding `Cfg_NotIncluded` and `CFG_FALSE` so every key gets an explicit answer. Any switch over these enums elsewhere needs a look, since a new constant can fall through to a default. Renaming the parameters to names like `compiledForm`, `view`, `firstView`/`secondView`, `modelPID`, `forms` and `inclusionOut` doesn't affect Java callers, but it does make the implementation match the contract.

Edge cases follow the implementation's convention that "" means no effectivity, which covers every configuration. Such a form constrains no evolution, so getEvolutionBounds must return null, not an empty bounds object. A form that restricts only variant criteria should also return null. A form with several models must report each model separately: one may be valid and another contradictory. A missing filter list in computeCompatiblesMV is tolerated by the implementation, so the interface shouldn't imply otherwise.

The engine test with Bike (versions 1..4, Color) and Car (versions 1..2, Engine) should pin down the following. A variant-only or empty form yields null bounds. A version range on Bike yields the expected intervals under Bike's PID. A contradictory evolution for one model yields that model's error message and no intervals. With `onlyModelVersions` set, the answer excludes non-version criteria. The checks should also show CFG_FALSE and Cfg_NotIncluded for negative cases instead of absent keys.